Our SDK version checks in NotificationTool use bare API level numbers, such as comparing SDK_INT against 26. Readers must remember which Android release each number means, which makes these gates easy to misread or get wrong. The checks should name the release they guard, with no change in behaviour.

NotificationTool gates two things on SDK_INT >= 26. The first reads the importance of the new-message channel to decide whether to vibrate the phone directly. The second picks ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE when sending the user to notification settings. The literal 26 is correct, because it is Oreo. But nothing in the code says so, and the existing comments already lean on "IMPORTANCE_LOW is 2" to explain another bare number. I'll use Build.VERSION_CODES.O so the gate states its intent. The first check is written as android.os.Build, so it gets the fully qualified form to match. I'm leaving the importance comparison against 2 alone, because that is a separate concern.

This is a compile-time constant with the same value, so behaviour stays the same. I'm keeping >= rather than switching to a > form, so the bound stays exact. The same cleanup applies to AssistUtils (28 to P, keeping its strict >) and PermissionUtil (34 to UPSIDE_DOWN_CAKE). Tests only need to confirm the branches still split at the same API levels.